Several database helper classes declare their statements as the MySQL driver's own `com.mysql.jdbc.Statement` and cast the result of `createStatement()` to it. That ties compilation and runtime to one specific Connector/J package layout, and the cast can fail whenever the connection hands back some other implementation. The code should depend only on standard JDBC, so the driver can be upgraded or swapped without breaking these queries.

In ClassAboutSQL, every query method gets a connection from MySQLConnect.connDB() and calls con.createStatement(). It then casts the result to com.mysql.jdbc.Statement, which it imports at the top of the file. Nothing afterwards uses anything driver-specific. The methods only call execute and getResultSet, and both are on java.sql.Statement. So the cast gives nothing, and it is a hazard. If the vendor class is missing from a newer driver, the file does not compile. If the connection is wrapped by a pool or proxy, the cast can throw ClassCastException at runtime. I'll import java.sql.Statement and drop the casts. Since the simple name Statement stays the same, each declaration only loses its cast.

The same pattern shows up in other classes: ClassAboutSQL2, EditSaleOrder, ProgramPayCredit, DataMSQL, and several JFrames that write the fully qualified com.mysql.jdbc.Statement inline. Those need the same treatment. One comment in SaleTotal explains the cast, so it has to lose that sentence. I should also search the project for any remaining com.mysql.jdbc references, apart from where the driver itself is loaded. Behavior should not change: the SQL, result handling and error paths stay the same. A useful check is to compile against only the standard JDBC API, then run one query-backed helper, such as the valuetax lookup, and confirm it returns the same value as before.